The edit screen's list rows still load their images through our own ImageLoader wrapper, while the gallery grid uses Glide directly. Edit rows should load their thumbnails through Glide too, so both lists behave the same and share one image-loading path.

Right now EditAdapter.convert calls ImageLoader.with(binding.image).load(item.getPayload()).into(binding.image) and then sets tvName from the item's label. The new ImageAdapter for the gallery grid calls Glide.with(binding.image) directly, so two loading paths now sit side by side in flc.ast.adapter. I could keep the wrapper and route the gallery through it as well. But the wrapper is probably just a thin layer over Glide, and the new code already goes straight to Glide. So I'm switching EditAdapter to Glide.with(binding.image).load(item.getPayload()).into(binding.image) and swapping the import.

Glide's into(binding.image) ties the request to the view. When a row is recycled, the old load is cancelled rather than landing in the wrong cell, which is the same behaviour the comment describes, so I'll only reword the comment to say Glide. The payload's type needs a look to confirm Glide's load() accepts it. I also need to check whether anything else still imports ImageLoader, so it can go or stay on purpose. A test should show that a payload still shows up in a recycled row while the label text stays the same.